The receiver counts on each package are misleadingly named. The value the package list reads as "enabled" is really the number of disabled receivers, which drives the "all receivers are disabled" and "X of Y disabled" labels. The value called "disabled" actually counts receivers whose state differs from the one first recorded. The names should match what they hold, without changing labels or filtering.

Right now the adapter's bottom-left text treats data.enabledCount as the disabled count. When it equals receiverCount it shows the red allReceiversAreDisabled string. When it is zero it shows the green "receivers found" text. When it is strictly between zero and receiverCount it shows the yellow receiversDisabled string with that count and the total. That logic is only correct if enabledCount holds disabled receivers, even though the field's doc comment says "enabled". The loader's mode 2 filter is commented "disabled receivers only" but tests disabledCount. By the constructor's own order, that field is probably fed the number of receivers changed from their first recorded state. Anyone reading either file would draw the wrong conclusion.

I'd rather rename than swap meanings inside the adapter's conditions, because the values are right and only the labels are wrong. I'll drop enabledCount, keep disabledCount for the disabled tally in the fourth constructor position, and add changedCount in the fifth. Then I'll point the adapter at disabledCount and the loader's filter at changedCount, and carry the rename through hashCode and equals. Callers of the five-argument constructor still need a look to confirm they pass disabled-then-changed in that order. The Integer fields are unboxed in the comparisons, so a null count would still throw, as it does now. A test should pin the three label branches (all disabled, none disabled, some disabled with both counts formatted) and check that mode 2 keeps only packages with changedCount above zero.